The OTP screen decides on its own whether the entered code is right. The app makes up the four-digit code, passes it to the server to text out, keeps it in memory and compares the user's entry against that copy. The server never sees what the user typed, so it cannot be the one that decides. The server should create and check the code, and the app should send it the user's entry. Separately, an empty reply from the server currently crashes the screen. It should show a message and stop the spinner instead.

Today the OTP screen's verify handler compares `otpView.getOTP()` with `Global_data.OTP_CODE`. The resend button fills that value with a four-digit number from `SecureRandom`, formatted with `%04d`, and then calls `SendOTP(mobile, otp)`, which forwards the code to the server. Only after a local match does the screen call `LoginOTP(mobile, fb_token)`, and that call carries no code at all. `Login()` and `Loginprime()` behave the same way. The entry and sign-up screens follow the same pattern: each generates a code, stores it in `Global_data`, and hands it to `SendOTP`, `SendOTP_signup` or `verify`.

The fix is to drop the local copy and let the server own the code. `SendOTP` will take only the mobile number and the "normal" mode. The resend button will call it without generating anything, and the `SecureRandom` import will go. Every `LoginOTP` call, including those in `Login()` and `Loginprime()`, will pass `otpView.getOTP()` as a new middle argument. The verify handler keeps its empty-field and four-digit-length checks, since those are cheap and local. Its former "code matches" branch becomes a plain `else` that always goes to the server.

Because the local comparison disappears, the "Please Enter Correct OTP" toast and clearing the OTP field have to move into the response handlers. I'll attach them as the `else` of the branch that currently starts the next activity, so a rejected code clears the field and shows the same message as before. In the verify path and in `Login()`, `progressDialog.dismiss()` already runs after that if/else, so the spinner still closes on rejection. Keeping the mismatch check alongside the server check would be pointless, because there is no longer any local value to compare against.

`onResponse` currently calls methods on `response.body()` without checking it. An error status gives null, and the next access throws. Now that a wrong code may come back as an error reply, this path matters more. In each handler I'll check for null right after reading the body: dismiss the dialog, show "Please Connect Internet", and return. The message is loose, but it matches the wording elsewhere. The `actrvity.equals(...)` call sits inside a try, so a missing intent extra is already swallowed there. I'm leaving that as is.

Several other places have to change with this. The Retrofit interface needs new signatures: `LoginOTP` with the code, `SendOTP` and `verify` without it, and `signup` with the OTP appended. The sign-up and mobile-entry screens must stop generating codes and must pass the user's entry where one exists. Their own wrong-code toasts move into the server replies in the same way. After that, `Global_data.OTP_CODE` probably has no readers left, which is worth checking. The server endpoints must generate, send and check codes, so they need a matching update.

Tests should confirm three things. First, the `LoginOTP` request built from the verify button carries the typed OTP. Second, `SendOTP` no longer sends any code. Third, a reply that isn't a success leaves the user on the screen with an empty OTP field and the "Please Enter Correct OTP" toast. A failing or empty reply should dismiss the progress dialog and show the connection toast rather than crash. The length check still needs a test too: a three-digit entry makes no network call.